Tapping LOGIN freezes the login screen until the server answers. With a slow or unreachable server, the progress dialog cannot update and the UI does not respond for the whole request. The login request should run without blocking the screen: the progress dialog should stay visible while it waits. Success and failure messages, including "Server offline", should appear as before once the answer arrives.

LoginRunnable is posted on the UI thread, and its run() builds the JSON request, calls HttpHelper.postJson and parses the reply all on that thread. The blocking HTTP call is the cause: nothing else on the main thread can run until postJson returns or fails. I am keeping the class a Runnable so the code that posts it after the delay stays unchanged. run() will only call execute() on an AsyncTask. The request building and postJson move into doInBackground, which returns the response string. The parsing and UI handling move into onPostExecute, back on the UI thread. I prefer this to a bare Thread with runOnUiThread because most of the class touches the activity and belongs on the UI thread. If the request throws, doInBackground prints the trace and returns null. Then new JSONObject(resp) fails in onPostExecute, and the existing catch there should still produce the failure message; I need to confirm that. An AsyncTask can execute only once, so I should check that each tap posts a fresh instance.

The tests need a helper that taps LOGIN without waiting, and submitLogin should wait for the progress dialog to close. A test should point the app at a server socket that accepts but never answers. It should assert the progress dialog is showing after the tap, then that it closes and "Proses gagal!!!\nServer offline" appears once the socket is closed.